The full-screen live tracking contract is too thin. Its Presenter interface declares nothing, so screens cannot talk to a presenter about the socket connection, registration or route discovery. The View also lacks callbacks for checkpoints, route status, progress, alerts, title and bus info. Define these operations in the contract so the screen and presenter can work through it.

Right now YBLiveTrackingFullScreenInterface has a View with methods like updateConnectionState and the stop-point update. Presenter is a bare marker interface, and a doc comment on View even notes that. Any presenter logic for connecting to the socket, registering for live tracking, disconnecting, sending the extra message and discovering waypoints toward a target has nowhere to be declared. Callers probably reach the concrete class directly. I'll give Presenter those five methods. discoverWayPointsToTarget takes a source LatLng, target lat/long, an intermediate LatLng, an orientation string and two booleans.

On the View side I'm adding the new callbacks (checkpoints, on-route status, centering on all markers, processing show/hide, alert, title, bus info) as default no-op bodies. That way existing View implementations keep compiling without being forced to override them. The presenter methods stay abstract, so any existing Presenter implementation needs a look. The outdated comment goes. A test should confirm that an implementation that overrides none of the new View callbacks still compiles, and that the presenter calls reach the view.